The test for the update service starts DownloadUpdateService by hand, passing a download URL that the test builds itself. Because of that it never checks how a real user reaches a download. It should start from the main screen with the server offering a newer version code than the installed build. The user agrees in the update dialog, and the test then confirms that the service the app starts gets the right download URL. After that, the existing checks on block download and signature rejection still apply to that service.

Today the test builds an Intent with the "url" extra set to the server's download path and feeds it straight to Robolectric.buildService. That checks the service alone. It says nothing about whether MainActivity detects a newer version, shows the dialog, or passes the right URL when the user accepts. I want the test to go through the real path. I raise "verno" in the server's version store to BuildInfo.VERSION_CODE + 1 and grant WRITE_EXTERNAL_STORAGE on the application shadow, since the download probably needs it. Then I set up MainActivity and recreate it, because the version check runs when the activity is restored, so a plain setup may not trigger it. The check is asynchronous, so I wait with ServerRule.waitFor until ShadowDialog.getLatestDialog() is not null. Then I click btnOk in that dialog and take the next started service from the application shadow.

The test should assert that this Intent's "url" extra equals the server's /download/chotel.apk URL. Then it builds the service from that same Intent and keeps the existing checks: the "更新失败" and "下载完成" toasts, and no jianyang.apk left in downloadDir. I rename the test to say it covers the main screen's update service. The UserPrefs import in this file appears unused now, so I drop it. SignInJobsTest is being cleaned up at the same time, and its own imports need a separate look.